In the property panel's save, typing a non-numeric value into the int field makes the save throw an exception that the method's existing error handling never sees. Separately, when no database statement can be obtained, nothing is written, yet the user still sees the success message and the list is repainted. Invalid input should go through the normal error path, and a save that writes nothing should report an error.

Right now the three setters on constantRec run before the try block. The first one parses ef_INT_VALUE with new Integer(...), so bad input throws a NumberFormatException. That exception escapes save without reaching the catch that calls sqlMethod.rollBack(). The other problem is the if (stmt != null) guard: it only covers the executeUpdate call. GUISystem.printBox(7, 1323) and propertyList.repaint() run unconditionally after it, so a null statement still reports success.

I'll move the setters inside the try so a parse failure lands in the existing catch, along with any other failure while updating the record. Wrapping just the parse in its own handler would duplicate what the catch already does. I'll also put braces around the null check so the success box and the repaint only run after the UPDATE is issued. The else branch will show GUISystem.printBox(6, 202) as the error message. I'm taking that message number on trust and should confirm it says something sensible.

A test should cover three cases. Non-numeric int text should end up in the catch path instead of propagating out of save. A null statement should show the error box and not the success box. A normal save should still issue the UPDATE keyed on CONSTANT, show the success box and repaint the list.